When a dynamically named routine call fails at level "A", NCDEVRI resets the level to "A" and jumps back to S1£INC. It then fails again the same way, so the retry never ends. A failure at level "A" should instead fall back to a blank level. Other programs with the same retry routine need the same fix.

Right now, when indicator 37 is on and `level` is not blank, the code calls B£RICPCL with `importPage` and `recordCode02`, does `level.movel("A")` and jumps to S1£INC. If the level was already "A", nothing changes between attempts. Each attempt rebuilds the program name with the same level and probably fails again, so the loop has no exit. Moving in a blank after a failure at "A" gives the chain the order given level, then "A", then blank. Because the guard tests `level.ne(Specials.BLANKS)`, a failure at blank skips this branch and falls through to the non-retry handling. That ends the loop.

I'm choosing a plain branch on `level.eq("A")` over a retry counter, because it needs no new state and keeps each jump tied to a level change. The same block sits in CQBC50L, CQNC01X, CQVRAC, Bua3FUN0_NC, CQRM30L, CQVRAB and CQAM30 (in both its S1£INC and S1£CQC versions), and each needs the same edit and comment update. A test should check that a level other than "A" retries at "A", that a failure at "A" retries at blank, and that a failure at blank leaves the branch without another jump.